Each group of UI tests (things, prio, controls, people) keeps its own copy of the same helpers: finding a shown text, finding and clicking a list row, laying out a RecyclerView row, reading a screen's text, reading or waiting for a popup, and pressing its OK button. The copies drift. "alert()" waits in one group and returns null at once in others, and pressing OK is spelled three different ways. One shared set of these helpers is wanted, with one meaning for each name, so that new tests in any group use the same vocabulary.

Today the shared test base, AppTest, only goes as far as dialog(), which returns the latest dialog if it is showing. Everything above that is copied across the subclasses. ThingsTestBase has a private find, clickRow, a waiting alert() and a no-argument confirm(). PrioTestBase has find, row(Activity, String), popupMessage, confirmPopup(String) and click(Activity, int). ControlsTestBase has a non-waiting alert(), row(RecyclerView, int), rowWith, its own private find and text(Activity, int). PeopleTestBase has another non-waiting alert() and a confirm(String) that waits and reports a failure. The tree walk in find is identical in every copy. The popup helpers are not: the same name means "wait" in one place and "peek" in another.

I'll lift all of this into AppTest and give each name a single meaning. popupMessage() is the non-blocking read, returning the message text or null when no popup is showing or the popup has no alert_msg_txt, such as the progress indicator. alert() waits until popupMessage() is non-null and returns it. That matches the old ThingsTestBase behaviour, because its condition also amounted to "a showing dialog with a message view". closeAlert() presses alert_positive_btn and idles, replacing the message-less confirm() of ThingsTestBase. confirm(String) waits for that exact message, then closes the popup. It keeps the people tests' habit of turning a timeout into an AssertionError that names both the expected message and whatever popup is showing. PrioTestBase's confirmPopup(String) collapses into it.

I prefer this over keeping the "alert returns immediately" meaning, because a waiting accessor is what most assertions want, and the peek already has a clear name in popupMessage. The cost is that callers in ControlsTestBase and PeopleTestBase subclasses that used alert() to check for the absence of a popup now need popupMessage(). Otherwise they would block and fail inside waitUntil. I'll need to go through those tests, switch the ThingsTestBase callers from confirm() to closeAlert(), and switch the prio callers from confirmPopup to confirm. PeopleTestBase's isProgress check stays where it is. It is specific to that group.

For rows, find becomes protected static in AppTest. row(Activity, String) climbs from the matched TextView to the child of the RecyclerView and asserts that something matched. clickRow reuses row and, as before, performs the click without idling, so existing callers that idle themselves are unaffected. row(RecyclerView, int) and rowWith come over unchanged, measuring at 1080 wide and at most 8000 tall before asking for the view holder. rowWith calls texts(row), so I need to confirm that texts is reachable from AppTest and not only from ControlsTestBase. click(Activity, int) moves up as performClick plus idle(), because ButterKnife's listeners swallow a second click until the posted work runs. PrioTestBase keeps click(View) for its own use.

Edge cases: row(Activity, String) would throw a ClassCastException if a matching text sat outside any RecyclerView. That is the same as before and acceptable for tests. row(RecyclerView, int) will throw a NullPointerException if the position doesn't fit in the measured height, also unchanged. Two overloads named row, one taking Activity and one taking RecyclerView, don't clash. The subclasses also shed their now-unused imports, and AppTest gains assertNotNull and RecyclerView.

There is no new behaviour to test directly. The check is that every existing suite across the four groups still compiles and passes after the renames. Particularly important are any test that asserts no popup is showing, which must now use popupMessage(), and a confirm(String) mismatch, whose failure text should name the popup that is actually on screen.